Across the codebase, code that needs the Kotlin unit value gets it through an unclear static field, `pmh.a`, instead of the standard `Unit.INSTANCE`. This hides intent and ties callers to an opaque holder. In SuspendingPointerScroll and the many composable and coroutine classes like it, every place that returns or passes the unit value should use the standard Kotlin unit singleton directly. Behaviour must stay exactly the same.

In SuspendingPointerScroll the unit value shows up in several places, all through `pmh.a`. It is the return value of the resumed coroutine body when `state != 1` and at the end of the first branch. It is the early exit when some entry in `changes` reports `c()`. It is the result after `BooleanHash.av` updates the pressed state. In `a(...)` it is also bound to a local `Unit` and passed to `b`. That local is already declared with type `Unit`, so `pmh.a` must yield the Kotlin unit object. Switching to `Unit.INSTANCE` therefore changes only readability, not behaviour. I am not adding a local alias or constant of my own, because that would just recreate the indirection. Using the Kotlin singleton directly is clearer and matches what the declared types already state.

The same swap runs through the other composables, collectors and coroutine classes: ChipIcons, TrayCardContent, MotionEventForwarder, LazyColumnSnapCoroutine and more. Files that did not import `kotlin.Unit` need that import added. This file already refers to `Unit` as a type, so the type probably already resolves here, but I should confirm the import is present. After the sweep I still need to check whether anything references `pmh.a` before deciding what to do with it. Comparisons that might rely on identity with the old field need a look as well. A test should pin down that the scroll coroutine still finishes with `Unit.INSTANCE` on the early-exit path and on the normal path, and that the pressed state is still set from the `canScroll` result.